The news module's search presenter still refers to the shared view helper under its old package and by an old name for its list-size method. The helper now lives in a renamed package with a renamed size method, so the presenter no longer builds. It should compile against the current helper again, and saving hot-search history should behave as before.

NewsSearchPresenter imports ViewUtils from com.pribevan.util and calls ViewUtils.getSize(beans) when it trims the hot-search history. The helper has moved to com.pribevan.utils, and its size method has been consolidated under a single name, size. Other callers in the module, for example the banner presenter, the detail presenter and the hot-search adapter, are being switched the same way, including ones that used sizeOf. Adding a local alias or a wrapper would keep the old naming alive, so I only update the import and the call. The logic stays the same. The bean is inserted at index 0, or moved there if it already exists. The list is measured, and when the count exceeds size the last entry is dropped. The existing comment says one call adds at most one entry, so one removal is enough. A test should save one more entry than the limit and check that the oldest entry is gone and the newest is first. It should also re-save an existing entry and check that no duplicate appears. Probably it should cover an empty or null stored list too, since size is meant to handle null safely.